The adapters' readFrom methods take a JsonReader2 parameter, and that type is not the Apollo JSON reader. So the SerializedDataAccessor implementations, TypenameOnlyAdapter2 among them, don't line up with the Apollo reading API. They should accept Apollo's JsonReader so they fit the interface callers actually use.

TypenameOnlyAdapter2.readFrom takes a JsonReader2 and the customScalarAdapters object. It reads __typename whenever it is the selected name and leaves the string null if the field never appears. Its parameter type is what's wrong, not its logic. JsonReader2 doesn't match the com.apollographql.apollo3.api.json.JsonReader that the Apollo API uses. Many sibling adapters have the same signature, so this is one instance of a repeated mismatch. Fixing it in a single class would leave the rest inconsistent.

I'll import com.apollographql.apollo3.api.json.JsonReader and switch the parameter type. The body and the local string stay as they are. The same edit goes into every sibling adapter. Some keep the old parameter name jsonReader2, which is harmless. SerializedDataAccessor itself probably needs its readFrom declaration checked so the overrides still match. A test should read an object with and without __typename through a real JsonReader, confirming the typename is picked up when present and null when absent.